Equality checks in value classes such as IntegratedCard2 go through a null-safe helper, ObjectsUtil, whose method names vary from file to file (areEqual, equal, b). The codebase should use one standard null-safe equality helper across all these equals methods. That keeps them consistent and easier to read and maintain.

Right now IntegratedCard2.equals compares last4 and amount with ObjectsUtil.areEqual and compares paymentTransactionId with a primitive !=. Elsewhere the same helper shows up under different names: ObjectsUtil.equal in TransitionToCheckout3 and PurchaseLimitUnitConversion, and ObjectsUtil.b in TraceabilityVoidFailed2. This inconsistency is the whole problem. Kotlin's Intrinsics.areEqual is already the standard null-safe equality helper, so I switch every call site to it rather than renaming or tidying the local helper. I also add the kotlin.jvm.internal.Intrinsics import to each file.

The semantics should not change. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and the old helpers probably did the same. I still need to confirm that, especially for the oddly named b. The primitive comparison of paymentTransactionId stays as it is. Once no callers remain, ObjectsUtil can probably go, which is worth a look. A test should pin down equality for IntegratedCard2 in these cases: both last4 null, one side null, and amounts that are equal but distinct objects.